The Topics request conversion relies on in-project helper classes for null checks and for building the platform GetTopicsRequest. This adds indirection and keeps the code tied to shims. The conversion should rely only on the standard Kotlin runtime and the Android Topics builder, and produce the same request.

In mode 1, TopicsRequestBuilder checks the request with Intrinsics from kotlinsupport. It then gets a builder from TopicsApiHelper.newBuilder(), passes it through prepareBuilder, sets shouldRecordObservation and builds. What prepareBuilder configures is hidden behind the helper. Judging from the sibling TopicsFetcher.buildRequest, which is also moving to a plain builder with setAdsSdkName("com.google.android.gms.ads"), it probably sets that SDK name. I still need to confirm this so the result does not change.

I will construct GetTopicsRequest.Builder directly, set the ads SDK name, then set shouldRecordObservation from the request. I will switch to kotlin.jvm.internal.Intrinsics and drop the TopicsApiHelper import. TopicsList and other files move off their local Intrinsics copies the same way, so the shims can probably go once nothing else imports them.

A test should check three things for mode 1: the built request carries that SDK name, it carries the observation flag in both states, and a null request still fails the parameter check.